The web view's back-navigation callback and its neighbours are typed against project-local single-method interfaces instead of Kotlin's standard function types. Callers handing in ordinary Kotlin lambdas then need adapters. Callbacks such as onHome should accept plain zero-argument Kotlin functions directly.

Today y8 implements xs0. Its constructor takes onHome as an xs0, stores it in the untyped first field, and at the end of the back chain casts first to xs0 to invoke it. That fallback runs when there is no view, the error state is not ia2.NONE, or the view cannot go back. The interface only describes a no-argument invoke returning a value, which is what Function0 already is. So I am switching y8 to Function0<Object>, typing the onHome parameter as Function0, and casting to Function0 at the fallback. The other option, keeping xs0 and wrapping lambdas at every call site, just preserves the duplication.

The cast matters. Because the onHome parameter is typed Function0, any caller still passing an xs0 that is not a Function0 fails to compile rather than when back is pressed. Every constructor call has to be migrated together, along with zo, vo, cp, hp and the other classes that move off xs0 and nt0. I still need to check whether anything else references xs0. A test should press back with no history and with a non-NONE error state, and assert that onHome runs. It should also check that goBack is used when history exists.